When the user closes the ODS output window, the next ODS file the server opens never appears. The listener keeps its old reference to the closed window and does not open a window again. Each new output file should show up in an open window, even after the user has closed one.

Right now the listener scans the opened TopComponents for an ODSTopComponent and keeps what it finds in odsTopComponent. It creates and opens a window through ODSTopComponent.getInstance() only when that field is null. Once the field is set from an earlier call, it stays non-null after the user closes the window. So later FileOpen calls skip the open/requestActive block, and new panels go into a component that is not on screen. I will also reopen when the remembered component reports !isOpened(). That keeps the one-instance path through getInstance() and the closeAll(false) emptying step, rather than dropping the cached reference or scanning differently. I also need to check that getInstance() hands back a usable, empty window after a close.

The test should open one file, close every ODSTopComponent on the event queue, open a second file, and then assert that an ODSTopComponent is in the registry's opened set again.